Converting a TelehealthProgram to its proto and back currently hands a null clinicianVendor straight to ClinicianVendor.protoIso. What a missing vendor turns into is therefore up to that iso. The wanted behaviour is that an absent clinician vendor stays absent in both directions, the same way nextVideoConsultTime and tasks already do. That keeps round trips predictable.

Right now protoIso's get and reverseGet call ClinicianVendor.protoIso.get and reverseGet on clinicianVendor unconditionally, even when it is null. The doc comment says this outright: the vendor iso decides what an absent vendor becomes on each side. Meanwhile the neighbouring fields, nextVideoConsultTime and tasks, are only converted when present, through ?.let. Vendor is the odd one out, and its null handling depends on an iso whose contract is probably meant for real values only. I'll guard it the same way with ?.let, so null maps to null on both sides and only a present vendor goes through ClinicianVendor.protoIso. I could instead make ClinicianVendor.protoIso itself null-tolerant, but that spreads nullable semantics into a shared iso. Matching the pattern already used here is simpler. I'll update the companion doc comment to say this.

TelehealthObgynProgram makes the same unconditional call, so it gets the same fix and a matching note on toProto. Tests should pin that a null vendor converts to a null proto vendor and back to null, and that a present vendor still round-trips unchanged.